The extension descriptor type in the alk package goes by the name j0_2. That name says nothing about what the type is. Every caller that reads a proto extension uses it: StyleKeyBuilder, the label and callout code, the render plan, and the static extension constants. Because of the name, readers have to work out from the surrounding code that it is the generated-extension handle. We want this type to have a descriptive name that matches its role, and every reference across the codebase to use that name, with no change in behavior.

Right now StyleKeyBuilder's mergeFromRoute, mergeFromSegment, mergeFromLabel and mergeFromCamera all follow the same pattern. Each asks k0_2.P for an extension handle from a StyleModeExtensions constant and stores it in a local typed as j0_2. It then calls l(extension) on the message and looks up z_3.k(extension.d). The other callers follow the same pattern: PathLabel, CalloutLabel, LabelLayerFactory and CalloutLabelFactory. They then fall back to extension.b when the lookup returns null, or call extension.b(found) otherwise. Static fields such as RouteExtensions.ROUTE_EXTENSION and RouteRequest.descriptor are built with k0_2.N and are also typed j0_2. The name j0_2 is unclear. Its use, as a typed handle with a default value, a field descriptor and a conversion, matches a protobuf generated extension, so GeneratedExtension is the honest name.

I'm renaming only the type. I'm leaving its members (d, b, b(Object)) and the helper classes k0_2, c0_2 and the rest alone. Renaming members at the same time would spread the change across far more call sites and mix two concerns. This is purely a rename: each import becomes GeneratedExtension, and each j0_2 declaration becomes GeneratedExtension. The class file in alk itself has to be renamed along with its declaration. I still need to search for any remaining j0_2 references, for example in generics, casts or reflection strings, so that nothing is left pointing at the old name.

There is no behavioral edge case, because the calls and field accesses stay the same. The real check is that the whole project compiles. Existing tests that read extensions, such as the StyleKeyBuilder merges and the label-scale and callout lookups, should keep passing and still return the same values, including the default value when an extension is unset.